In instructionsmodul, the innerInitialize parameter is named ba, which shadows the field this.ba. That makes the initialization hard to read and easy to get wrong. It should be renamed so the parent BA passed in and the instance's own BA are clearly separate. Behaviour must stay the same.

Today innerInitialize takes a parameter called ba while the class also has a field ba. The body checks this.ba for null, builds a new BA from the parameter, and assigns it to this.ba. Then it loads htSubs through this.ba. This only works because every access to the field ba is qualified with this. A later edit that drops the qualifier would quietly read or write the wrong object. I rename the parameter to _ba and pass _ba as the first argument to the BA constructor. Every this.ba reference stays as it is. This matches the clearer local names used elsewhere in this round, such as _commapos, _targetfile and _borderwidth.

I choose a rename over rewriting the body with more this. qualifiers, because the rename removes the shadowing itself. Nothing outside this method can see the parameter name, so no callers need changes. The behaviour should be identical. The BA is still built only once per instance. The shared htSubs table is still filled only on the first load. A test should confirm that initialization still sets ba and that htSubs is populated a single time across instances.